The VIP purchase screen code is hard to read because its local names do not match what they hold. The checkmark and regular icons for the faster-connection, worldwide-locations and device-limits benefits are named as if they were "no connection", "no world" and "no device", copied from the no-ads icon. The subscription record is named as if it were the user. This makes it easy to wire the wrong icon to the wrong row or misread whose data is used. The names should match the benefit rows and the data they hold, with no change to what users see.

In IapGeneralActivity, the code sets up a compound drawable for each of four benefit rows: textViewNoAd, textViewFasterConnection, textViewWorldWide and textViewDeviceLimits. It does this once with the "done" icons and once with the plain icons. Each drawable is loaded from resources and given bounds from its intrinsic size. It is then placed on the right when isRightToLeftLayout is true and on the left otherwise. Only the no-ads drawables earn their "No" prefix. The others are doneNoConnection, doneNoWorld, doneNoDevice and imgNoConnection, imgNoWorld, imgNoDevice, even though they load ic_faster_connection_done, ic_worldwide_location_done, ic_devices_limitation_done and their plain counterparts. The names were probably copied from the first row and never adjusted.

The renewal block has the same problem. It reads UserState.user.getVipInfo() into a VipInfo local called user. From there it reads the SKU, the auto-renew flag and the expiry time. Calling a VipInfo "user" invites confusion with UserState.user itself, and a reader may wonder which object getExpireTime comes from. IapLayoutTestActivity has the same block with the same user local, so I rename it there too and keep the two readable side by side.

I want names that pair each drawable with its text view. That makes a mismatched setCompoundDrawables call stand out on sight. So the done icons become doneFasterConnection, doneWorldWide and doneDeviceLimits, and the plain ones become imgFasterConnection, imgWorldWide and imgDeviceLimits, mirroring the textView suffixes. The VipInfo local becomes vipInfo, after its type. I considered pulling the load-and-bound step into a helper, since it repeats eight times, but that changes structure rather than just clarity. I keep this to renames so nothing can slip in behaviour.

The edge cases are name clashes and missed references. The new names must not collide with fields, parameters or other locals in the same scope. The done and img sets probably live in separate branches, but I still need to check that. Every use also has to move together: the setBounds arguments, both arms of the RTL check, and the sdf.format call that reads getExpireTime. The compiler will catch any leftover old name as undefined, but it would not catch a swap between two valid new names. So I read the RTL and LTR arms carefully to confirm each row still gets its own icon in the same slot.

Nothing else has to change. The resource ids, the RTL/LTR placement, the INVISIBLE and GONE visibility calls, the "MMM dd,yyyy" pattern with Locale.US, and the product-id checks stay as they are. Those checks still test for trial before the plan length. The comments around them still hold as written, since none of them refers to the old local names.

Since the behaviour should not change, a test should pin the current output. For both layout directions, each of the four text views should carry the matching done or plain drawable in the expected start or end slot. The renew-day text should come from the expiry time formatted with the US pattern. The subscription status and renew title strings should follow the auto-renew flag. If those pass before and after the rename, the refactor is sound.